RegisterAccountMutation and the other mutation classes implement a Mutation interface from the project's own graphql type package, not Apollo's Mutation from com.apollographql.apollo.api. They should declare Apollo's Mutation and Mutation.Data, so the Apollo client treats them as ordinary mutations.

RegisterAccountMutation takes a non-null config of type RegisterAccountInput. It declares com.drabevik.data.data.graphql.type.Mutation as its supertype. Its nested Data, with a nullable registerAccount field, declares that package's Mutation.Data. That local interface probably mirrors Apollo's API, but it is a separate type, so Apollo code expecting a com.apollographql.apollo.api.Mutation cannot accept these classes. The fix is to point both supertypes at com.apollographql.apollo.api.Mutation and Mutation.Data. Changing the local interface to extend Apollo's is another option, but that keeps a redundant layer.

The same fix is needed in every mutation class that uses the local type: GenerateOTP, CancelSubscription, DeleteAccount, StartCharge, SetChargeLimit, UpdatePin, the OTA mutations and others. Their overrides, such as id(), document(), name() and adapter(), still need a look to confirm they match Apollo's signatures. Afterwards, check whether the local Mutation type is still used anywhere. A test should check that each mutation is an Apollo Mutation and that a response with a null registerAccount still parses.